The AI box screen has nowhere to plug in its content. The shared Compose fragment base only lets subclasses set an inbox or a message page. The AI box fragment needs its own overridable content step, so its chat can render inside the same base fragment as the other screens.

Today BaseComposeFragment builds a ComposeView and sets ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. It then calls bindContent() and onComposeViewCreated(). Those two extension hooks are documented as the inbox and the message page. The AI box screen being added probably calls a third hook, an onViewCreated extension on ComposeView. Without that hook the screen would not compile against the base. I could reuse onComposeViewCreated, but its documented role is the message page, so I keep the hooks apart. I add an open, empty ComposeView.onViewCreated() and call it right after onComposeViewCreated() in the same apply block, with the same composition strategy.

Because every hook has an empty default, existing subclasses are unaffected. A subclass overriding more than one would have each run in order, and each content setter replaces the previous one. The name shadows Fragment.onViewCreated only as a ComposeView extension with no parameters, so it does not override that method. It is still worth checking that this is not confusing in subclasses. The AiBoxFragmentTest should show the AI box rendering, reject a blank send, and show the answer again on reopen.